In the end-to-end job tests, taps on ButterKnife-bound views sometimes do nothing once an earlier test in the same run has left things behind, so later tests fail depending on order. Waits for server replies can also give up before slower calls return. Every job test should start with working clicks and allow more time for replies.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off after a click and posts a runnable to turn it back on. When a test ends with that runnable still queued, Robolectric drops it, so the flag stays false and every bound click in the next test is ignored. The tap helpers in the tryst and small-Y tests idle the looper after a click, but that only covers clicks inside one test, not the flag carried over from the previous one. The new 我的 test base already sets the flag in its own @Before. Putting the same reset in the shared JobTest base covers every subclass without each one copying it. The duplicate in the 我的 base then does no harm, but it probably wants removing later.

The reset uses ReflectionHelpers.setStaticField on a package-private static field, so it depends on ButterKnife's internal field name. I run it in @Before rather than @After so it holds even when a previous test failed partway through. Separately, waitFor polls the main looper against a 10 s wall-clock deadline. Some flows now wait on several server round trips, so I raise the deadline to 30 s and update its comment to match. The test to keep is two click-driven tests run back to back in one class, each relying on a bound click.